The text editor and the emoji editor each carry their own copy of the "save picture" code: write a PNG into the public Downloads folder, then register it with MediaStore. The copies have already drifted. The text editor builds its folder by hand and ignores whether it could be created. The emoji editor names its folder from the app name and checks creation itself. Both editors should save pictures the same way, into the same Downloads sub-folder, with the same MediaStore registration. Each should keep its own file prefix and its own error message when saving fails.

Today `saveImage` in the text activity renders the bitmap and builds a folder named "Emoji Maker" under the public Downloads directory. It calls `mkdirs` without looking at the result and writes `text_` plus the current time as a PNG. On an `IOException` it logs, shows `text_save_failed` and returns. It then inserts a MediaStore row with DATA, DISPLAY_NAME, MIME_TYPE and DATE_ADDED, swallowing any `RuntimeException`. Finally it opens `ResultActivityText` with the absolute path. `EmojiActivity.saveEmoji` repeats almost all of this. Its folder comes from `FileHelper.getDownloadDir(getString(R.string.app_name))`, which may well differ from the text editor's literal name.

`FileHelper` already owns where the editors save pictures. Its doc says so, and it has `getDownloadDir`. So I want the whole write-and-register sequence there as one method. It takes the bitmap and a prefix, returns the `File`, and throws `IOException` when the write fails. I could hand the callers only the folder and keep the MediaStore part in each activity, but that leaves the duplicated half where the drift happens. The helper uses the "Emoji Maker" folder for both editors, so the two land in one place.

For edge cases, if the folder cannot be created, opening the output stream fails with an `IOException`. That exception reaches the caller's existing catch, so the text editor still toasts and returns without opening the result screen. A MediaStore failure stays non-fatal: it is logged inside the helper and the file is still returned. In the activity I can drop the `ContentValues`, `Environment`, `MediaStore` and `FileOutputStream` imports. The `File`, `IOException` and `Log` imports stay. `EmojiActivity` switches to the same call with the `emoji_` prefix.

Tests need a MediaStore under Robolectric. They also need the public Downloads folder inside external storage, and no FileProvider roots cached from an earlier test. That setup belongs in a shared `Host.prepareDevice` that the result-screen tests call too. A test should pin down several things for both editors: the saved file sits under Downloads/Emoji Maker with the right prefix and `.png` ending, a MediaStore row is inserted for its path, and the result activity receives that path. When writing fails, the failure toast should appear.